The home screen's view binding is named SettingsBinding, yet it inflates the home layout (fragment_home). The name misleads anyone reading HomeFragmentBase or the binding class itself. Rename the binding so its name matches the screen it serves, with no change in behaviour.

Today HomeFragmentBase keeps a nullable _binding of type SettingsBinding and fills it in onCreateView through SettingsBinding.inflate. The binding class says in its own doc comment that it is for the home screen. Its inflate method loads Layouts.fragment_home, and bind wires up home views such as appBarLayout, cardButtons and headerImageView. Only the name says "settings", so this is a naming fix, not a logic fix. Keeping the old name with a comment, or adding an alias, would leave the confusion in place, so a straight rename to HomeBinding is cleaner.

The class declaration, the constructor, and the return types of inflate and bind all have to change. In the fragment, the import, the field type and the inflate call change too. The doc comment in NativeAdBinding mentions SettingsBinding, so it needs updating as well. Any other references in the project still need a search, and a real settings screen might also use that name. No test should see a difference beyond the code compiling and the home screen inflating as before.